The parent settings screen works out its preselected curriculum weeks on its own when a saved selection is legacy cumulative. The settings loading already handles that case, so the screen should just show the saved teaching weeks. Both paths then always agree.

Right now showParent loads the settings and branches on legacyCumulativeSelection. If the flag is set, it calls CurriculumSelectionMigration.weeks with grade, subjects, term and teachingWeek. If not, it uses s.teachingWeeks. As I understand it, loading a legacy cumulative selection already fills teachingWeeks with the weeks that migration gives. If so, the branch just repeats that work. It also leaves a second place where the rule lives, and the two could drift apart.

I'll reduce it to s.teachingWeeks.toMutableSet(). I'll add a short comment saying the migration happens at load, and drop the import that is no longer used. Before I trust this, I still need to confirm that loadSettings, or whatever builds the settings object, really applies the migration for every legacy record. That includes records with an empty or missing teachingWeeks. A test should pin down that a legacy cumulative record loads with teachingWeeks equal to CurriculumSelectionMigration.weeks for its grade, subjects, term and week, and that the parent screen preselects exactly that set.